NajaPlateNumbersFragment still imports CarPlateNumber from the `unnamed` package and splitStringToProperties from `util`. Both have moved elsewhere in the project, so the fragment no longer resolves them. It should build again without changing how it behaves.

The fragment imports `unnamed.CarPlateNumber` and `util.splitStringToProperties`. CarPlateNumber now lives in `ir.elrira.ghabzino.model.constant`, as the other plate-input fragments and InquiryNavigator already reflect. I point this import there. The property-splitting helper is now `helper.parseKeyValues`, which returns a MutableList of KeyValue rows built from a JSON object text. It exists both as a plain function taking a String? and as a String? receiver extension. The extension carries @JvmName("parseKeyValuesOf") so the two don't clash.

I prefer an import alias, `parseKeyValues as splitStringToProperties`, over renaming every call site in the body. It keeps this edit to imports only, the same way another fragment aliases InquiryNavigator and CallIntentHelper. One thing still needs a look: whether the existing calls use receiver form or argument form, and whether they expect the KeyValue list the helper returns. The aliased import should cover both overloads. A compile of this fragment is the real test. Ideally I'd also check that a saved inquiry's value still splits into the same rows as before.